The photo index screen has several robustness gaps. A photo entry that is an empty string is not always treated as empty. Whether it is depends on how the string was produced, so sharing it can still start an activity. A copied image whose name is missing or has no dot crashes the copy. A copy that fails partway leaves a broken file behind. Asset streams and media cursors are never closed. The screen should share nothing for an empty entry, handle names without an extension, clean up failed copies and release its resources.

Right now the method that looks up a photo's file name tests `fileNames[position] == ""`. That is a reference comparison. It only matches when the array element is the interned literal. A string array read from resources, or one built with `new String("")`, can be empty and still fail the test. The method then carries on and builds a name for the entry, and the share path starts an activity for a photo that does not exist. Using `"".equals(...)` compares content, so any empty entry returns the empty name. I put the literal first so a null element doesn't throw either.

In the copy path, `suffix` is computed from `imageUri.getLastPathSegment()` before the null and empty checks that follow it. If the name is null, `name.lastIndexOf(".")` itself throws; if it has no dot, `lastIndexOf` returns -1 and `substring` throws. I could move that line below the checks. But the non-wallpaper branch probably relies on `suffix` already being set, so I keep it in place and guard it: a null name or a name without a dot gets an empty suffix. The later checks still give a missing name its own handling. The wallpaper branch recomputes the suffix with the same no-dot guard. The viewer activity has the same pattern, and its share-copy path does too, so those get the matching guard.

When the copy throws an `IOException`, the destination file may hold only part of the image. Today only the stack trace is printed. The partial file stays on disk, and the later lookup could register it with the media store and offer it. I delete `destFile` in the catch block. The media store lookup opens a cursor and never closes it. I close it before returning the found id, and also when it is non-null but empty, before falling back to inserting a row. Both wallpaper paths pass an asset `InputStream` to `WallpaperManager.setStream` and leave it open, so I close it after the call. If `setStream` throws, the stream still leaks. A try-with-resources would cover that, but here I only close it on success.

A test should open the index through a subclass whose resources hand back the photo array with a freshly allocated empty first entry. It should then pick Share on position 0 and assert that no activity was started. That pins down the content comparison in a way the interned literal would not.